When a row's tag view is bound twice in quick succession before its first labels are added, for example when a list row is reused for another SKU, it ends up showing both sets of labels. Only the most recent tags should appear.

When the view has no children yet, setTags posts a DelayedTagLoader 25 ms later so layout can measure the width first. Nothing tracks that posted runnable. If setTags is called again inside that window, there are still no children, so it takes the same branch and posts a second loader. Both loaders run, and the earlier tags get added alongside the later ones. A recycled row then shows a stale SKU's labels.

I'll keep a reference to the pending loader in a field. Before posting a new one, I'll remove it with removeCallbacks, so only the latest tags are loaded. removeCallbacks with null on the first call should probably be harmless, but I still need to check that. I'm not changing the branch that handles existing children. I'm also not dropping the delay itself, because the width measurement still depends on it. A Robolectric test should call setTags twice back to back on a freshly bound row, idle past the delay, and assert that only the second list's texts are shown.